The character shadow binding does not compile against the real data binding library. It takes a binding component of an unclear type, `androidx.databinding.f_2`, and overrides and calls one-letter methods (`L`, `N`, `R`, `Y`, `r`, `T`, `e`, `P`) that the library's `ViewDataBinding` does not declare. Its image loading and null checks also go through opaque helpers. It should extend the base binding that holds the left and right thumbnails and work through the standard data binding, AppCompat, Kotlin intrinsics and Glide APIs, with unchanged behaviour. Until then the module cannot build, and the sibling bindings that depend on it cannot build either.

Today `CharacterShadowBinding` extends `CharacterSlideBinding` and hands that superclass two image views, `bindings[3]` and `bindings[1]`. These become `leftImage` and `rightImage`, and the class adds its own `shadow` view. The rest of the class is the usual generated shape. Construction maps four tagged views, clears their tags, registers itself under `R.id.dataBinding` and invalidates everything. Variable id 24 is the only one accepted, and it sets dirty bit 1. `executeBindings` reads the dirty flags, picks a selected or unselected shadow drawable, loads a circle-cropped mug shot into `leftImage` and tints `rightImage`. The logic is sound. What is wrong is that every framework call uses a name the library does not have.

I want the overrides to match `ViewDataBinding` exactly: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, plus the protected helper `requestRebind`, the public `notifyPropertyChanged` and the static `mapBindings`. The component type becomes `DataBindingComponent`. `onFieldChange` needs care. The current `R` takes (int, int, Object), but the library's signature is (int localFieldId, Object object, int fieldId). Renaming the method without reordering its parameters would leave it failing to override, so the parameters must move too.

The superclass changes to `ThumbnailPairBinding`, the base that owns `leftImage` and `rightImage`. The constructor still passes the same two views in the same positions. I still need to check that this base declares both fields with those names and a constructor of (component, view, ImageView, ImageView) in that order. As the comments in `GroupHeaderBinding2` warn, swapping two views of the same type still compiles but binds the wrong one.

For the helpers, `j.a_2.a(context, id)` becomes `AppCompatResources.getDrawable`. The `hr.j_2` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument order flips from (name, value) to (value, name), which is easy to get backwards. For the image load, I could keep casting to the project's `GlideRequestBuilder` and rename its methods. Calling Glide directly as `Glide.with(imageView).asDrawable().load(uri)` and then `.transform(new CircleCropTransformation(resources)).into(imageView)` is clearer, though, and drops the casts. The old `y(transform, true)` took a boolean that probably marks the transformation as required. I believe `transform` in Glide's public API is the required variant, but I should confirm it so that failed crops do not silently pass. The `RequestBuilder<Drawable>` type needs `Drawable` imported, and it probably already is for the shadow drawable.

The dirty-flag values, the variable id, the tag handling and the branch structure all stay as they are. This is purely an API-alignment change. The sibling bindings, including `EmojiImageBinding`, `EditorialHeaderBinding2` and `GroupHeaderBinding2`, are getting the same treatment, so the shared base classes they extend need to match the same names. Any remaining caller of the old one-letter methods still needs a look.

A test should inflate the layout and check that the binding is registered under `R.id.dataBinding`, and that `hasPendingBindings` is true before the first execution. It should also check that `setVariable(24, …)` returns true and any other id returns false. After `executePendingBindings`, the shadow should show the on drawable when selected and the off drawable otherwise, `rightImage` should carry the group tint, and the left image request should include the circle crop.